The track-info code in the audio activities keeps the address of the last live stream whose status fetch returned nothing, but the field holding it is named as if it held HTML, and the check that compares against it goes by a different name in each activity. This misleads anyone reading or changing the lookup logic and makes the activities harder to compare. The names should say that a URL is stored and compared, and should be the same in every activity. Behaviour and saved state must not change, so users notice nothing.

In this activity the field lastBadHtml is a volatile String. The fetch callbacks set it to the stream's URL when a status fetch fails with step -3 or -1. When a track-info request comes in for a live stream, isNewBadHtml(item.uri) returns true only for a non-null URL that differs from lastBadHtml. In that case the fetch runs. Otherwise an empty result is shown at once. The comments already call the value a URL, so only the names are wrong. Two sibling activities call the same check isNewHtml or hasNewHtml. A reader who moves between them has to confirm each time that these do the same thing.

I am choosing a pure rename, lastBadUrl for the field and hasNewUrl for the check, used the same way in every activity. I am not merging the checks into one shared helper. The activities do not share a base type I want to touch for this, and the one-line check is cheap to repeat. Keeping the edit mechanical also keeps the risk close to zero. The callback classes write audio.lastBadUrl directly and name their parameter url. Since the field is package-visible, every writer must be renamed together or the build breaks. I still need to look through the other activity classes for any remaining references.

The bundle key is the one thing I must not rename. The restore code in onCreate carries a comment that the keys must match onSaveInstanceState, including the spelling "LastBad7Html". If I changed that key, state saved before an update would lose the remembered URL on restore. So both putString and getString keep "LastBad7Html", and only the variable changes. The null case also stays as it is: a null URL returns false and never starts a fetch. The call to the check after showDialog, whose result is discarded, is renamed along with the rest and otherwise left as it is.

A test should pin down that behaviour is unchanged. A live-stream item whose URL equals the remembered one shows an empty result without a fetch. A different URL triggers the fetch. A null URL gives false. After a -3 or -1 error, the URL survives a save and restore round trip under the "LastBad7Html" key.